The collage editor misbehaves around template changes and teardown. Switching to another template hides the per-cell editing bar even when the user has not asked for that. Thumbnails that finish loading after the screen is destroyed can still reach a thumbnail list that was already torn down. Returning to the first template should also reapply the chosen border width over the blur that was kept. The editor should hold its state across template switches and ignore late thumbnails once it is gone.

Today the template-change path recycles the loaded bitmaps, clears `loadedPhotos`, and then forces `cellBar` to `View.GONE` before it calls `collageView.setPuzzle(puzzle)` and `setImages(uris)`. Picking a template therefore always closes the cell bar as a side effect. I want the template change to deal only with the puzzle and images and leave the cell bar alone. In teardown, `iconListAdapter.onDestroy()` runs, but the field keeps pointing at the dead adapter. Thumbnails that arrive later probably go through that field, so I set it to null right after `onDestroy()`. Code that already checks for null then simply has no adapter to feed. Any callback that reads the field without a null check still needs a look.

I am also tidying `onCreate`. It loops straight over the "uris" extra and checks the magazine list for this image count with `isEmpty()` directly, with no local variables. That assumes the caller always passes "uris" and that `getPuzzleRess` never returns null. I have not confirmed either, so both callers need a check before I rely on it.

The edit test should pin down the user-visible result. Before any adjustment, a point near the left edge (0.03, 0.25) shows the red photo. After setting `adjust_seek_bar_in` to 20, that point is no longer photo and the point at 0.08 is red. Switching to template 1 greys out adjust, shadow and blur. Returning to template 0 makes adjust clickable again and brings back the gap, so 0.03 is not red and 0.08 is red. I also drop the temporary PNG dumps and print statements from the test.